The order-success handler uses generic view and field names (a success layout, a loading layout, an action button, a grab URL) that don't say what they stand for on this screen. The screen really has a to-pay state, a paid state, and a red-packet image that opens a share link. The handler should use names that say this, so it matches the activity and stays readable.

For codes 96 and 97, the handler shows one layout, hides the other, and returns. For 98, 99 and any code that reaches the end of the switch, it swaps the two layouts. It then builds AppStatus.shareUrl plus the redpacket_grab path with the order id, stores the result on the activity, and shows a button whose clicks the activity handles. The names successLayout, loadingLayout, actionButton and grabUrl hide what these are. The first is the to-pay view, the second is the paid view, and the button is really the fudai (lucky bag) image that leads to the share page. I'm moving the activity to toPayLayout, payedLayout, fudaiImage and shareUrl, and the handler has to follow. Sibling callbacks such as OrderSuccessStatusCallback get the same kind of renames (sendButton, payStyle).

The behaviour must not change. Only the names change; every visibility value and the URL format stay exactly the same. The activity's declarations and any other readers of these fields, such as its onClick for fudaiImage, probably need updating too, and I still need to check that. A test should pin two things. With 96 or 97, toPayLayout is visible and payedLayout is gone. With 98 or 99, payedLayout is visible, shareUrl ends with "?o=" plus orderId, and fudaiImage is visible with the activity as its click listener.